When a packed row ends partway through a destination byte and that row does not reach the last byte of the image width, the leftover source pixels are thrown away, so the final pixels of partial rows go missing in the packed output. Those bits need to be written into the row's last destination byte, and the other pixels already in that byte must stay as they are.

Right now the slot packer ORs each expanded entry into pendingByte and writes the whole byte out whenever the slots fill up. At row end it writes pendingByte only when fillLastDstByte is true, which means encodedLen equals (width * srcBitsPerPixel - 1) / 8. Otherwise it clears pendingByte, so any bits collected since the last full byte are lost. This hits rows that cover a subregion stopping before the image's right edge. The comment about bits being dropped describes this behaviour; it is the bug.

I'll add a branch for the non-fill case that merges instead of overwriting. I keep the high oIdx slots already filled from pendingByte, and I keep the remaining low bits of dst[i] using the mask 255 >> (blocksPerByte * oIdx). A plain overwrite like the fill branch would clobber neighbouring pixels that belong to the next region. I guard the write with i < dstOffset + (y + 1) * dstStride so it can't run past the row into the next one. The comments change to match. A test should pack a region whose width ends mid-byte and is narrower than the image, and check two things: the trailing pixels are present, and the untouched low bits of that byte are unchanged. It should also check that a row ending exactly on a byte boundary (oIdx == 0) writes nothing extra.